Tests that start the stub backend from a custom seed-data directory behave differently from those using the default data. The default startup resets the click guards first, but the data-directory startup does not. Leftover guard state can then leak between tests. Both ways of starting the server should prepare the app identically.

Right now the no-argument startServer calls resetClickGuards, starts StubServer, and writes the server's baseUrl into the cache store under CWHttp.BASE_URL_KEY. The overload that takes a dataDir Path does the same cache-store write but never resets the click guards. The two bodies are separate copies and already differ. A test using custom seed data can therefore inherit guard state from an earlier test, which probably shows up as taps being ignored or flaky ordering-dependent failures.

I could just add the missing resetClickGuards call to the overload. That would keep two copies that can drift again. Instead I'll have both methods start their server and hand it to one private helper. The helper resets the guards, points the gateway at the server, and returns it, so any future setup step lands in both paths. The reset now happens after the server starts rather than before. That probably doesn't matter, since nothing is clicked in between. A test should check that after startServer(dataDir) the click guards are cleared and the base URL matches the server.